The player's click handler for the play and slow-mode buttons refers to basic Kotlin runtime types by short, unclear names: its lambda base class, its one-argument function interface, the no-argument callback type, the unit value and the null-check helper. That makes the class hard to read and hard to match against other code in the project, where the same types are being moved to their standard names. I want this class to use the standard Kotlin names, with the same click behaviour for both buttons.

Today PlayerClickListener extends jl.m_2, passing 1 to super, and implements il.c_2. It keeps its callback as il.a_2 and returns wk.y_2.a from invoke. At the top of both branches of handleClick it calls ri.j0_2.v(view, "it"). From how they are used, these are probably the Kotlin Lambda base class with arity 1, Function1, Function0, Unit.INSTANCE and Intrinsics.checkNotNullParameter. Several other classes are getting the same renaming, so this one should match them.

The change is a one-for-one type swap. The class will extend Lambda and implement Function1. The callback field and the constructor parameter become Function0. The constructor keeps super(1) and invoke returns Unit.INSTANCE. Both argument checks become Intrinsics.checkNotNullParameter(view, "it"), keeping the "it" label. I leave the player-specific types alone: j5.r_2, j5.h0_2 and c5.q0_2 have no clear standard counterpart here, and renaming them is a separate job. The control flow also stays as it is. kind 0 still resets to 1.0 speed and plays, any other kind still pauses and then sets the slow speed, and both invoke branches still route through handleClick. Because the constructor signature changes, every place that builds a PlayerClickListener with an il.a_2 callback needs a look, to confirm it now passes a Function0. That probably holds if those callers are converted along with it.

A test should build the listener with a Function0 callback for kind 0 and for some other kind. It should check that invoke returns Unit.INSTANCE and that each kind reaches its own branch. It should also check that a null view still fails the parameter check with the "it" name, so the behaviour of the old helper is kept.